Several local names in the deals load-more screen are misleading. The search controller is held in a variable called `state`. The like and favourite update helpers take a parameter named `dealIdT`. The favourite loop calls each `Deal` a `merchant`. There is also a throwaway local that only forwards a deal id. These names make readers think the code handles merchant objects or some state object, which it does not. I want the names to match what the values actually are, as part of a wider naming cleanup. Behaviour must stay exactly as it is today.

In this activity the search setup builds a `SearchControlMediator`, sets its text-change callback to feed the debouncer, and then attaches it. The variable holding it is called `state`, which says nothing about what it is. In the deal-details path, a local `dealId` is copied from `deal.dealId` only to be passed straight to `presenter.getDealDetails`. `updateListsForLike` and `updateListsForFav` both take `dealIdT`, and the suffix means nothing I can tell. Inside `updateListsForFav` each element of `currentList` is typed `Deal` but named `merchant`, while the like loop right beside it already calls the same element `deal`. The mismatch is only a naming problem, but it invites mistakes when someone edits one loop by copying the other.

The fix is to rename. `state` becomes `mediator`, `dealIdT` becomes `dealId`, and `merchant` becomes `deal`. The single-use local goes away and the field is passed inline. I considered merging the two update helpers, since their loops are nearly identical. That would change structure rather than names, so it is outside a rename pass. Renaming the parameter to `dealId` is safe because inside these methods it does not clash with any field; the deal's own id is always read as `deal.dealId`. The null check on each element, the case-insensitive comparison, the clear-and-refill of `currentList` that the adapter depends on, and the unchanged `dealId` argument into `presenter.getDealDetails` all stay as they are. Other screens are getting the same treatment: `tmpList`, `isClose`, `produtId` and similar names.

Since the change is behaviour-preserving, no new test logic is needed. Existing tests, or a quick manual check, should still confirm three things. Typing in search triggers debounced searches. Toggling like or favourite updates the matching entries regardless of id case. Tapping a deal requests details for that deal's id.